In the Putong dialog setup, each view lookup casts the result of findViewById to the field's type, such as TextView, View or ScrollView. These casts are redundant noise that IDE and lint warnings flag. Clean them up so the setup code is shorter and easier to read, with no change in behaviour.

Right now, after setContentView sizes the dialog to 290 dp wide with wrap-content height, the code looks up biaoti, xian, neirongbj, neirong, quxiao and queding on mDialogContentView. Each lookup has an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types already carry that information. The cast to View on xian is especially pointless.

The fix is to drop the casts and leave the view IDs and assignment targets as they are. This depends on the project compiling against API 26 or later, where findViewById is generic. That is probably true, but I still need to check the compile SDK setting before relying on it. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment. So the runtime behaviour is the same, and the click listeners on quxiao and queding set up later are untouched. No test changes are needed beyond confirming the dialog still builds and shows.